The tracker's sender and settings classes still import the logger and the shared-preferences helper from the old util and core.prefs locations and call them by their old names. Those helpers now live in a shared package under new names: warn instead of warning, and a recent-event-log getter. RecentLog no longer compiles, so the tracker will not build. It has to point at the relocated helpers and keep behaving exactly as before.

RecentLog clamps the recent-log maximum into 0–10, logs two warnings when the value is out of range, and reads the stored recent-log JSON through TrackerPrefs. Right now it imports Logger from tracker.util and TrackerPrefs from tracker.core.prefs. It calls Logger.warning and TrackerPrefs.getRecentLogJson. The helpers have moved into the a.util and a.prefs packages. There the logger method is warn, and the preference accessor for the recent event list is getRecentEventLog, paired with setRecentEventLog. The new EventStore writes through that setter, so RecentLog has to read the same key or the recent list would always look empty.

The fix is to repoint the imports and rename the calls. The clamping logic and warning messages stay as they are. I am not adding shims under the old names, because CookieUpdater and EventState are being moved to the new names in the same way and keeping two APIs would only drift apart. Whatever else still uses the old packages needs a look. A test should check two things. Setting -1 or 11 clamps to 0 or 10 and logs the warnings. After EventStore.add, getRecentLogs returns the event names it stored, which shows the read and write keys match.